The dialogs' `setLoading` method works backwards: passing true hides the UI blocker and re-enables the controls, and passing false blocks them. Every call site therefore reads as the opposite of what it does. The naming should match the behaviour so callers stop misreading it.

In AuthDialog and TicketBonusDialog, `setLoading(true)` hides the `ui_blocker` view, enables the buttons and allows back to dismiss the dialog. `setLoading(false)` shows the blocker and locks everything. So the Facebook callback's `onSuccess`, `onLoggedOut` and `onError` all call `setLoading(true)` when the request has finished, which reads as "start loading". AuthDialog's `busy` field has the same problem: it is true exactly when the dialog is not busy. One fix would be to flip the boolean's meaning so that true means loading, but that means inverting every argument and the body's logic, which is easy to get wrong. I prefer to keep the semantics and rename the method to `setControlsEnabled(enabled)`, and `busy` to `dismissable`. That matches the field name TicketBonusDialog already uses.

Every caller has to be updated: this callback, FacebookLoginListener, AwardCallback, and `loadAward`. Any other call sites still need a grep. The comments that mention `setLoading` need updating too. A test should pin down three things. `setControlsEnabled(false)` shows the blocker and ignores back. `true` hides the blocker, enables the buttons and lets back dismiss. After `onError`, the controls are re-enabled.